The two iEHR tests in IEhrJobsTest skip the app's real path. They build their own account through raw HTTP calls, open the iEHR log-in sheet by constructing the fragment directly on a sign-in screen borrowed as host, and drive the demo toggle by calling controller methods one after another. So they cannot catch a broken services tile, dialog or list. Both tests should start from a signed-in app and reach the features the way a user does: open the services tab, tap the iEHR or demo tile, fill in and confirm the screens, then check the record, the summary and the home screen.

Right now each test calls a private start() that boots Launch, registers and validates an account by sending PUT and GET requests through a hand-written call() helper, then clicks through the welcome and sign-in screens, and finally fetches the AMI dictionary by hand. To get a screen for the iEHR views, host() builds a ConnectionActivity with Robolectric and makes it app.current, because the main screen reportedly could not be opened. The log-in test then wraps IEhrLoginFragment in a FragmentWithFragmentBottomSheetDialog itself, and the demo test calls switchDemoPref, retrieveDemoR2D and removeDemoR2D directly on DemoIEHRController with a throwaway CompositeDisposable. These tests prove the controllers work. They do not prove that any tile, sheet or dialog leads to them.

Launch offers signedIn(mail, password), so I will use that and drop start(), host(), call() and the imports only they and the old test bodies needed: JSONObject, SecurityUtils, the URL and stream classes, Robolectric, the fragment and activity classes, Bundle and CompositeDisposable. I will give each test its own account, g6 and g7, so the two runs cannot step on each other's state on the backend. I have not checked that signedIn also loads the AMI dictionary the old code fetched by hand. If it does not, value() lookups on ami.lastName could fail, so that needs a look.

For the log-in test, I go to tab(3) and click the "partner.iEHR" row. That literal is an odd label, probably a key the tile shows as its text, so it needs checking on screen. Then I type into iehr_email_box and password_box and tap iehr_login_button. The wait and the assertions on the name, the birth date and the kept summary stay as they are. The assertNotNull(record) goes away, since the next assertEquals would fail on a null record anyway.

The demo test goes through the "InteropEHRate Demo" tile. I confirm with dialog_button_positive and wait until a summary exists, then confirm the following dialog. Next I go to tab(0) and assert that "Mario Rossi" appears in the decor view, which is what a user would see. Switching off repeats the tile and its confirmation. After that I assert there is no demo record, no summary and that checkDemoPref() is false. The removal now happens through the dialog handler, not through removeDemoR2D. If it turns out to be asynchronous, an await may be needed before the null checks.

The services list may be longer than the screen, and a RecyclerView only holds views for visible rows, so withText may miss a tile that is further down. I will extend click(): when the text is not found, find the first shown RecyclerView under the root, then scroll position by position up to the adapter's item count. After each scroll the helper idles and searches again. Scrolling straight to a computed position is not possible because the label-to-position mapping lives in the adapter. Stepping through is simple and ends at the item count. Requiring isShown() avoids picking up a hidden list from another tab. If no list exists or the text never appears, the existing IllegalArgumentException still fires.

The tests should pin down that the real tiles lead to the import and to the demo switching on and off. They should also show the demo patient's name on the home tab, and confirm that switching off clears both the record and the kept summary.